On the HRV record screen, the 28-day stability level and the monthly evaluation text almost always come out as the lowest tier. Realistic nightly HRV values vary by a few milliseconds, so they never fall under the tiny cutoffs. The rating should reflect how much the nights vary relative to their mean. A month that spreads by about a tenth of its average should read "Low" with the matching "varies this month" description.

Right now the view model takes the nightly values in hrvStack and computes the average, the variance and the standard deviation. It then compares the raw stddev, which is in milliseconds, against 0.04, 0.08 and 0.12. It does this twice: once for the stability label and once for the month_evaluate_des text. Those cutoffs only make sense as fractions of the mean. A standard deviation of a few ms is never below 0.12, so every month with more than 14 nights lands on R.string.lowest or des4. I could rescale the thresholds into absolute ms values. But how much spread is reasonable depends on a person's baseline, and the comments never give the cutoffs a unit. So I'll compute the coefficient of variation, stddev divided by average, and compare that against the existing numbers. The label and the description must stay in sync, so both branches switch to the same value.

The size guard of more than 14 nights stays as it is. Since HRV values are positive, a zero average probably can't occur once that guard passes, but it's worth keeping in mind. The test should use nights whose CV is about 0.096. It should assert "Low" and that the text contains "Your HRV varies this month.", which pins down the 0.08–0.12 band.